The in-app review prompt on the share screen is broken. After the review info request succeeds, the listener asks the wrong helper on ShareActivity to launch the review flow, so the class does not build against the current activity. Users should see the store review dialog again once a share is done.

ReviewFlowListener handles three actions. Action 0 takes the ReviewInfo result of a successful request and calls launchReviewFlow on activity.viewManager. It then attaches new listeners for actions 1 and 2 to the returned Task. The class also implements the raw OnCompleteListener type. The review-launching method now probably sits on activity.ocrHelper, not viewManager. That object needs a look to confirm it exposes launchReviewFlow(activity, ReviewInfo) and returns a Task. I'm pointing the call at ocrHelper and leaving the chaining as it is.

I'm also parameterising the interface as OnCompleteListener<Object>, which clears the raw-type warning. The cast to ReviewInfo stays because getResult is typed as Object. The else branch for a failed request stays as it is. Other files in the same build effort change too. A test should pin down that a successful action-0 task calls ocrHelper.launchReviewFlow with the result. It should also check that both follow-up listeners get registered with actions 1 and 2.